Our bitmap helper class in app.image is named BitmapUtils2. The "2" means nothing and makes people wonder whether an older BitmapUtils exists that they should use instead. We want the class called BitmapUtils, with every caller across the app updated, and no change in behaviour.

NinePhotoActivity imports app.image.BitmapUtils2 and calls BitmapUtils2.loadFile(imagePath) to get the source bitmap it slices into photo tiles. Many other places use the same helper in the same way: loadFile, loadAsset, loadBitmap, loadScaled, loadScaledFile, getImageBounds, getFileImageBounds, getRotationDegrees and rotateBitmap. That covers the edit, mosaic, compress and common image screens, the two puzzle tasks and the typeface adapter. This is a pure rename. The method names and their arguments stay the same, so each call site only needs a new import and a new qualifier.

I am not adding a wrapper or a deprecated alias under the old name, because keeping both names would bring back the confusion this rename removes. The class declaration itself has to be renamed too. One thing still needs a look: app.mosaic has a separate BitmapUtil, which is easy to confuse with BitmapUtils, and MosaicPanel uses both. There is no behaviour to test here. A clean compile with no remaining references to BitmapUtils2 is the check that matters.